Several presenters use local names that don't match what they hold. In WebViewPresenter, the IFavoritesApi instance is called webViewApi in the exist, add and delete favorite flows, which suggests a different API than the one actually called. Similar leftovers exist elsewhere: a misspelled getALlGift on the welfare API, single-letter parameters in ModifyPresenter, and material-named variables in StrategyPresenter. These names slow readers down and invite mistakes when someone edits the favorites logic. Names should say what each value is, and behaviour must stay exactly as it is now.

In WebViewPresenter, three methods each create an IFavoritesApi through RetrofitUtil and store it in a local called webViewApi. That local then calls exist, addOne or deleteOne with BASE64-encoded title and link, AppConstants.ACT_ID, the access token, the username and the UUID. The name probably comes from the presenter's own name rather than the interface, and it hides that all three calls go to the favorites API. The comment above exist already says that exist, addFavorite and deleteItem refer to the same stored pair. A consistent name such as favoritesApi makes that link easier to see.

The fix is purely local. I rename the variable in each of the three methods and leave every argument, its order and its encoding alone, because the comment warns that the title and link encoding must stay identical across the three calls. I could pull the createApi call into a shared field or helper, but that would change when the API object is built and widen the change beyond naming. I keep each method self-contained as it is now. Each local is scoped to its own method, so renaming it cannot clash with anything else in the class.

The same cleanup applies to the related files. IWelfareApi's getALlGift becomes getAllGift, and WelfarePresenter's call site follows. Because this is an interface method, every other caller has to be updated too, and I still need to search the project for getALlGift so none is missed. The @GET path and the actId query stay as they are. In ModifyPresenter, the parameters g, nic and b become gender, nickname and birthday, and the birthday javadoc is reworded so it no longer refers to b. Callers pass these values by position, so they are unaffected. In StrategyPresenter, materialApiResp and arrayListMaterialTabResp become strategyApi and strategyList, while the interface name and the getMaterialData("strategy/") call stay unchanged.

No behaviour should change, so the main checks are that the project compiles and that no call to the old getALlGift name remains. A test, if one is added, should confirm that exist, addOne and deleteOne still receive the same BASE64-encoded title and link and the same session arguments as before. A mocked IFavoritesApi that captures its arguments would pin that down.